When focus is lost inside the main window, for example after an answer arrives and a new input field is about to appear, the frame hands focus back to the applet too quickly. The frame takes focus that was meant for the newly shown field, so the user has to click before typing. The field should get focus first. Focus should go back to the applet only when nothing else claims it.

Right now the "focusOwner" listener on the KeyboardFocusManager reacts to a null new value by posting a Runnable with EventQueue.invokeLater. If the focus owner is still null and MainFrame is still the focused window, the Runnable calls applet.requestFocus(). One pass through the event queue is too short. When a response makes a field visible and that field requests focus, the request can still be pending when my Runnable runs. The applet then wins, or the two requests fight. What I want is a grace period. A non-repeating javax.swing.Timer set to 500 ms, restarted on every transition to a null owner, holds the same two checks. Restarting rather than stacking means a burst of focus losses produces a single give-back. Because the checks run when the timer fires, any focus request that lands during the wait makes the timer do nothing. The timer fires on the EDT, so calling requestFocus there is fine. EventQueue is then unused and its import goes; ActionEvent and ActionListener come in.

The delay has a cost: for up to half a second after focus is lost, keys typed while nothing owns focus may be lost. That seems an acceptable trade. In the related panels, the code that re-dispatches the after-expire key also calls decreaseActiveFuncKey first, the same way the back key leaves a screen. The replayed key then isn't caught by that screen's own sub-keys. A test should check two things. First, a component that requests focus shortly after a null owner keeps focus. Second, with no such request, the applet gets focus back once the timer fires, and only while MainFrame is the focused window.